Views in the mine module get drawn shape backgrounds through several overlapping extensions: setShape, gd, applyBackground and setRoundBackground. Each uses its own parameter names for the same ideas (solid colour, stroke colour, stroke width, corner radius, per-corner radii). Callers, including the paid-advisory list item, should all use the single shared shape-background extension, so styling code reads the same everywhere and the duplicates can eventually go.

Right now PaidAdvisoryAdapter styles clDetailLay with setShape. It passes color, strokeColor, strokeWidth of 0.5f.dp(), and a radii array that rounds only the bottom two corners by 12dp. Sibling screens use different helpers for the same job: the wallet activity uses gd with backgroundSolidColor and backgroundCornerRadius, the creation detail screen uses applyBackground with corners and borderColor, and the card dialog uses setRoundBackground with cornersRadius and strokeSolidColor. The consolidated setShapeBackground names these solidColor, strokeColor, strokeWidth, radius and radii. In this file, moving over means switching the import and renaming color to solidColor. The other arguments keep their names.

I'm not rewriting every caller onto one of the older helpers, because none of them has a vocabulary that is clearly better than the others. The risk is in the radii array. It has four entries here, and I still need to check that setShapeBackground reads them in the same corner order as setShape did. If it doesn't, the rounded corners end up at the top instead of the bottom. A visual check of the item should confirm the bottom corners are rounded by 12dp and the 0.5dp stroke is still drawn.